The launch screen has two threading problems. The "continue" dialog stays on screen after the user taps continue. When no splash ad is fetched, the background check moves on to the next screen from its worker thread, not the UI thread. Both should behave cleanly, with the dialog dismissed and navigation happening on the UI thread.

In LoginActivity the goon button's click listener only calls toNextActivity(). It never dismisses the alert it belongs to, so the dialog is still attached while the activity moves on. That can leak a window, or leave the dialog visible when the user returns. I cancel the alert first, then navigate. In the background check, one branch calls getSplashAd() on the worker thread, which the comment says is intended. The else branch calls next() on that same worker thread. next() probably reads mCanJump, and onPause and onResume change that field on the UI thread. Starting activities from a worker thread is also fragile.

I keep getSplashAd() where it is and post only next() through runOnUiThread. Then mCanJump is read only on the thread that writes it, and I need no locking or volatile. The exception handling stays as it is. Still to check: whether next() touches other UI-thread state that the ad callbacks assume. A test should confirm that next() runs on the main looper and that the dialog is gone after the tap.